Validating a SOMO BP node can contact the server for its parameter list again and again when there are several output data nodes and the fetch keeps failing or returns nothing. Validation should fetch the parameters at most once per run, so it stays quick and predictable.

Right now the validation loops over the nodes on the other output connector. Inside that loop, after the connection checks, it calls loadParameterDTOFromSomoPrj whenever getIOParameters() is empty, then calls checkIfFilesAttachmentNameAreEquals. After the loop it checks for an empty list and loads once more before walking the IOParameterDTO entries. When the fetch fails the list stays empty, so every iteration plus the final check goes back to the server. Also, the checks that run before the load inside the first iteration see an empty list.

I'll make one empty-check-and-load before the output-node loop and drop both later ones. This keeps the existing "load only when empty" guard and avoids adding a separate "already attempted" flag. If there are no output nodes, the parameters are still loaded before the parameter loop, just as the post-loop load did before. If the fetch fails, the parameter loop still reports nothing, as the comment says. A test should use several output data nodes and a failing fetch, and check that loadParameterDTOFromSomoPrj runs once. It should also check that with a successful fetch every node's checks see the loaded parameters.